The outlet-selection list built in curateSelectionDataCoroutine no longer matches the shared UI models and settings it uses. The call to SpaceView, the read of PartnerSettings.resId and the call to TitleData use parameter names and a call form that do not fit the current definitions. The file needs to compile again so that the selection screen still renders its top spacer and its "current outlet" title.

Right now curateSelectionDataCoroutine adds a leading SpaceView with `size = topSpaceSize`. It reads the restaurant id as a call, `PartnerSettings.resId()`. It builds the "current outlet" header as a TitleData with `primaryTextData = TextData(...)`. Nearby code creates SpaceView with `height` and `color`, creates TitleData with `title`, and reads `PartnerSettings.resId` as a plain property. So these models were probably renamed and this file was left behind. The failures are compile errors, not behaviour bugs.

I will keep the data and the logic the same and only switch to the new names: `height` for the spacer, `title` for the header text, and property access for resId. The values passed in stay the same: the micro spacing dimension, the current_outlet string, the 400 text size and font weight 600. I won't add shims or aliases to the models, because the call sites in other files already use the new names. The grouping by cityName does not change. The check is simply that the project builds. A test could also confirm that the list starts with a SpaceView of the micro spacing height and that the outlet header text is unchanged.